The invite history adapter and the code in InviteActivity that feeds it use names that don't fit what they hold. The adapter's list is called beginnerLevelModels even though it holds referral history rows. The inflated row is called incrementView. The Volley response bodies are named s, and the adapter instance is called getHistoryList, which reads like a method. Anyone maintaining the invite screen has to work out what each thing is. Please give these clear, accurate names so the code reads the way it behaves. The screen's behaviour must stay exactly as it is.

The adapter takes an ArrayList of BeginnerLevelModel from InviteActivity. It reports its count from that list. In getView it inflates R.layout.view_invite and fills tvName and tvCoin from getStrName and getStrCoin. It sets the coin icon and loads the picture with Picasso, using user_placeholder as the placeholder. The logic is fine. The names are the problem. The field is called beginnerLevelModels, probably because the model class is shared with a beginner-level screen. What the list holds here is referral history. The row view is named incrementView, which says nothing about a list row. In InviteActivity, both the refer_rules and the refer_history listeners call their response string s. The adapter instance is named getHistoryList, which looks like a getter call.

I'll rename these locally. The list becomes historyModels, the inflated view becomes rowView, and both listener parameters become response. The adapter instance becomes historyAdapter, which matches the historyModel local already used in the loop. I'm keeping the class names InviteHistoryAdapte and BeginnerLevelModel as they are. Renaming a shared model class or fixing the adapter's truncated name would spread into other files and screens. That is a bigger change than this readability pass needs. Other references to the adapter class would probably need a look before doing that. The constructor parameter gets the same name as the field, so the assignment stays symmetric.

There is nothing else to change. Every use of each old name sits within a single method or class, so the renames are mechanical. I need to catch all occurrences, including the Picasso load and the return statement. The comments about the icon bounds and the '[' check stay as written, and both remain accurate. getView still inflates a fresh view on every call. Reusing convertView is a separate concern, so I'm leaving it out of this rename.

No behaviour changes, so a test should only confirm that nothing moved. With a history response containing '[', the list should show one row per entry, each with its name, coin text and placeholder or picture. With a response lacking '[', the no-history message should appear. Beyond that, the code compiling cleanly is the main check.